After the user leaves the recording screen and comes back, the sound engine is never restarted. The resume condition can never be true. Recording should restart when a paused, initialized screen resumes. A destroyed screen should also stop receiving recorder callbacks, so events don't reach a dead activity.

In onResume the check `mIsInitialized == false && mIsInitialized` contradicts itself, so againStart() is dead code. When the activity comes back from the background, the engine stays stopped. onPause only calls releaseData() when the activity is finishing, so an ordinary pause leaves things as they were, and a restart on resume seems to be what was meant. Using just `mIsInitialized` would also fire on the very first onResume after creation, which I don't want. So I'm adding a mWasPaused flag: onPause sets it, and onResume checks it together with mIsInitialized before calling againStart(). onResume always clears it afterwards.

In onDestroy, mRecorder can still hold mListener, which ties the recorder back to this activity. I'll clear it only if it is still our listener, so a listener that another screen has since set is left in place. That means the recorder wrapper needs a getListener() accessor. Tests should cover three things: no restart on the first resume, exactly one restart after a pause, and the listener being cleared on destroy only when it matches.